The coroutine lambdas still use a project-local alias for Kotlin's Unit singleton instead of the standard one. This file spells it `S6.Unit.a`, and other files spell it `S6.Unit.INSTANCE` or `S6.o_2.a`, while the declared type is already `kotlin.Unit`. Every Unit reference should be the standard Kotlin singleton, so readers and tooling see one consistent value and this class no longer depends on the alias.

In FlagSetter, `invoke` has three branches keyed on `hashCode`. Each builds a fresh instance through `create` with the cast scope and continuation, then calls `invokeSuspend` with `S6.Unit.a`. `invokeSuspend` also stores `S6.Unit.a` into a local typed `kotlin.Unit`. So the code already treats the value as Kotlin's Unit and only reaches it through the alias, with the short field name `a`, which is unclear. Other files reach the same thing through `S6.Unit.INSTANCE` or `S6.o_2.a`, so no single spelling is obviously canonical. I'm swapping each use for `kotlin.Unit.INSTANCE`. Since the local is already typed `kotlin.Unit`, using the standard singleton directly is the cleanest fix and makes the type and value agree. Adding an import would not help, because the file writes names fully qualified throughout.

The same swap is needed wherever else the aliases appear, including the other lambdas and loaders that return or pass Unit. A test should check that each `invoke` branch still returns the result of `invokeSuspend` on a newly created instance. Where `invokeSuspend` returns the Unit it holds, the test should check that this is identical to `kotlin.Unit.INSTANCE`, so callers that compare by reference keep working. The `throwIfFailed` step on the incoming result stays untouched.